The player screen and the playing-queue list decide which shuffle and repeat icons to show, and whether to auto-scroll, by comparing the player's modes against the bare numbers 0, 1 and 2. Nothing in those checks says what each number means, so a reader has to look elsewhere to learn that 2 means "repeat this song". If the service ever renumbers its modes, these screens will quietly show the wrong icons. Please make these checks refer to the service's own named modes, and tidy the few unclear local names nearby, with no visible change in behaviour.

Right now PlayingPlayerView maps modes to icons with literal integers. In updateControlIcons, a shuffle mode of 1 shows ic_shuffle_active and anything else shows ic_shuffle_inactive. Repeat mode 0 shows ic_repeat, 1 shows ic_repeat_active and 2 shows ic_repeat_current_song_active. onRepeatModeChanged repeats the same three-way chain, and its comment says the two must change together. onShuffleModeChanged compares against 1 again. PlayingListFragment only scrolls to the current row when the shuffle mode equals 0. None of these sites says which mode each number stands for.

The problem is not a wrong result today. The numbers are a second, unlinked copy of the mode definitions that MusicService owns, and nothing keeps them in step with it. I plan to compare against the shuffle and repeat mode constants on MusicService, meaning SHUFFLE_MODE_NONE, SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS, and import MusicService wherever it is needed. Before I switch over, I need to confirm that these constants really hold 0, 1, 0, 1 and 2 in the order the current icons assume. Otherwise this tidy-up becomes a behaviour change.

I could instead pull the repeat chain into one shared helper, since the comment already flags that it is duplicated. That is a bigger structural edit than this needs. Swapping the literals for names keeps both copies readable and diff-friendly, and leaves room to merge them later. I am also not adding local constants in the view, because that would just make a third copy of the same definitions.

Edge cases stay exactly as they are. A repeat mode outside the three known values still falls through every branch and leaves the repeat icon untouched. Any shuffle value other than the "shuffle" one still shows the inactive icon in the view. The list still scrolls only when the mode equals the "none" value. The scroll also still requires curPosition to be greater than 0 and the current row to lie at or past an edge of the visible range. Because the view and the list each compare against a different constant, they could disagree if MusicService ever gained a third shuffle mode. That is worth noting, but I am not changing it here.

While I am in these files I will rename a few opaque names, with no effect on logic. In progressRunnable, the value read from MusicPlayer.getPosition() is named realtime, which is misleading, so it becomes position. In PlayingPlayerFragment, the layout listener's left1/top1/right1/bottom1 become oldLeft/oldTop/oldRight/oldBottom. The ad callback's onAdFailedToLoad(int i) becomes errorCode, and the value is still passed to super.

For tests, the useful thing to pin down is the mapping from each shuffle and repeat mode constant to its drawable, for both updateControlIcons and the two change callbacks. That should include an unknown repeat value leaving the icon alone. A check that the queue list scrolls only with shuffle off and curPosition above 0 would guard PlayingListFragment. A small assertion on the MusicService constant values would catch any renumbering directly.